Cities whose names contain a period, such as "St. Louis", or any of '#', '$', '[' or ']', cannot be saved or read under WeatherData. The database rejects such keys, so weather for these cities never reaches the cache or the screens. Any city name should map to a valid node. Every place that writes or reads city data should agree on that node.

Right now MainClass builds the Firebase key for a city by lower-casing it, in two places. One is the timestamp/single-value read path, and the other is where the fetched data is written after the key rotation. The detail screens build their key the same way. Firebase paths cannot contain '.', '#', '$', '[' or ']'. So a name like "St. Louis" makes child() fail, and the weather for that city is never stored or read. Lower-casing alone only solves case, so "Noida" and "noida" meet, but nothing deals with these characters.

I'll add one public static helper, cityKey, that lower-cases the name and replaces each of those five characters with '_'. Every writer and reader then calls it instead of repeating the rule. If only MainClass changed, the screens would listen on a different path from the one written, so VideoDetailsFragment2, WeatherDetailsActivity2 and WeatherDetailsActivity must use the same helper. That includes where they remove listeners. Replacing with '_' means two names that differ only by those characters share a node. That seems acceptable. A test should pin down that "St. Louis" becomes "st_ louis", that a name with none of these characters is only lower-cased, and that all five characters are covered.